The ad adapters in app.ads4 each take a different source-config type: SourceInfo, AdOptions, AdSessionConfig or AdConfigItem. They also report impressions and clicks through AdLimitManager. The project is moving to one ad-source model, AdItem, and to a new home for impression and click recording. FeedAdController needs to follow the same move as the other adapters, so that it compiles and records events the same way they do.

Today FeedAdController's constructor takes an AdSlot2 plus a SourceInfo and passes both up to AdSession. It then builds its ReportEvent from getSourceInfo() and reads the channel from it. When an ad shows, it calls AdLimitManager.getInstance().recordImpression(sessionId, 5, price, sdkName). The sibling adapters (CsjSplashAdapter, NativeAdAdapter, FullScreenVideoAdapter, TopOnInterstitialAdapter) are switching their source parameter to AdItem and their recording calls to BaseCrashModule. AdSession's constructor probably now expects AdItem too, so leaving this class on SourceInfo would break its super call.

The change is narrow. I change the parameter type to AdItem and keep the name sourceInfo, so the body reads the same. I swap the AdLimitManager import for stats2.BaseCrashModule and keep the arguments of recordImpression unchanged, including platform id 5. I am not adding an adapter or wrapper around SourceInfo, because every other adapter is taking the new type directly. I still need to check that whatever getSourceInfo() returns after this still exposes getChannel(), and that ReportEvent.create accepts it. I also need to update every caller that builds FeedAdController with a SourceInfo. A test should construct FeedAdController with an AdItem, trigger a show, and assert that BaseCrashModule records exactly one impression with the resolved session id, type 5, the price and the sdk name.